The trading rules tests check hand-worked values for stop and limit distances and price inputs, but they say nothing about the value pickers used in the order screens. Two behaviours there need to be pinned down. A market whose quantity increment is a tenth should step by a tenth. A price field should stay empty when it is left empty and loses focus, while a typed price should be padded to the market's decimal places when focus leaves. Without coverage, a regression in either one would reach users unnoticed.

The rules test already builds views under Robolectric. It reaches into a PriceInputLayout through a small field helper that returns the EditText inside an EditTextLayout. Nothing covers Common.calculateQuantityIncrementStep or the ValuePickerWidget price field. Those decide how quantity steppers move and how a price looks once the user leaves it. I want one test that asserts both, against values I can work out by hand, in the same style as the rest of the class.

For the step, I compare against new BigDecimal("0.1") with assertEquals. BigDecimal.equals is sensitive to scale, so this also pins the scale of the result, not only its numeric value. I think that is right, because the step's scale probably feeds what the picker displays. For the price, I inflate R.layout.section_advanced_sl_orders_row with LayoutInflater against the Robolectric application. I take R.id.input_layout_price_edit as a ValuePickerWidget, so the test sees the widget as it is really configured in a layout and not a hand-built one. I turn on setNeedToFillTrailingZeroes and set two decimal places. Focus changes under Robolectric are unreliable when no window is attached, so I call the EditText's OnFocusChangeListener directly with hasFocus false. That presumes the widget installs its listener at inflation, which the call will show.

The edge cases are the empty field, which must stay "" and not become a zero-padded number, and a whole number, where "7640" must become "7640.00". That case shows padding adds the decimal point and not only zeros. The new test needs imports for LayoutInflater, Common, ValuePickerWidget and java.math.BigDecimal, and no production code changes.